Each backend call unwraps the {"code","msg","data"} reply by hand: parse the body, compare code with 200, then pull out "data". Today the identity confirmation, city lookup and pay order flows each repeat this in slightly different ways. The wanted outcome is one consistent handling of these replies, so a failure code and its msg are treated the same way everywhere.

In GBBackendAPIUtil's identity confirmation callback, the code reads the body into a local string and builds a JSONObject from it. If code is not 200 it logs "身份确认失败:" with the msg and returns. Otherwise it reads plan_id from "data". IOException and JSONException are caught and logged as an error together with the raw body. IPUtils and the PayChannel callbacks have their own copies of the same unwrapping. I am giving HttpUtils one data(Response) helper. It parses the reply, throws an IOException carrying msg when code is not 200, and returns "data" otherwise. Every caller then only reads the fields it needs.

Here the non-200 case and parse failures now share the catch block. So the catch logs "身份确认失败:" plus e.getMessage(), the same line a failure code used to produce. The raw body is no longer logged, which means the local body variable and the JSONObject import can go. The existing try-with-resources still closes the response. When code is not 200, plan_id must stay as it was and saveGBPlanId must not be called, just as before. A test should pin that down: it should check that a non-200 reply logs its msg and leaves state untouched, and that a 200 reply stores plan_id, defaulting to an empty string when the field is missing.